Across the app, calls to UIUtils.setTitleTypeFace pass the font style as a bare number (0 for normal, 1 for bold). A reader cannot tell what the number means. The calls should name the style they intend, so the code is readable and mistakes are easier to spot.

In SystemMessageAdapter's view holder, tv_time and tv_message each get DroidSansArabic through UIUtils.setTitleTypeFace with a style argument of 0. The same pattern shows up in AWTActivity, NewsDetailFragment, LocalArticleListFragment, the short-video holders, NewsDetailContentHolder and LoginExActivity. ChatFragment passes 1 for its tab labels. These values are probably passed on to Android's Typeface style setting, where 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I should confirm that inside UIUtils. If UIUtils reads the int some other way, changing the names could mislead readers.

I'll use the platform constants, Typeface.NORMAL and Typeface.BOLD, and not add constants of my own to UIUtils. The platform names already say what the values mean and are what the argument most likely feeds. Every file that gets a constant also needs the android.graphics.Typeface import. The values stay the same, so behaviour should not change. A test or quick visual check only needs to confirm the message text still renders normal weight and the chat tabs still render bold.